The tab factory functions for the bottom menu (accounts, cards, dashboard, more, move money, pockets) are hard to read. The local builder is called `builderBuilder`, and the `...TabDefault` overloads take their callback as a bare `x` while the main functions call the same thing `initializer`. The doc comments repeat the `x` name. Please rename these so the code and its comments use one clear vocabulary throughout. There should be no change in behaviour. Every tab must keep its title, icon, navigation graph, content description and start-destination arguments exactly as they are, and the default-mask handling must stay the same.

Each tab factory such as `accountsTab` or `pocketsTab` does the same few steps. It checks that `initializer` is non-null and creates a `BottomMenuItem.BottomMenuItemBuilder`. It sets the title, icon, navigation resource and content description from that tab's string and drawable resources. It then invokes `initializer` on the builder and returns `build()`. `moveMoneyTab` is the only one that also sets start-destination arguments, built from `MoreJourney.INSTANCE_ID` and `MoveMoneySections.getMoveMoneyKey()`. The paired `...TabDefault` methods take a `Function1`, an `int mask` and an unused `Object`. When bit 0 of the mask is set, they replace the function with that tab's `...TabInitializer.instance` and then delegate to the main factory.

The problem is only naming. `builderBuilder` doubles the word for no reason, and `x` tells the reader nothing. Worse, `x` is the same value that becomes `initializer` one call later, so the reader has to connect two names for one concept. The comments on `cardsTabDefault` and the others then talk about "x", which spreads the vague name into the docs.

I'll rename the local to `builder` and the `Function1` parameter of every `...TabDefault` method to `initializer`. That matches the parameter of the function they delegate to, and I'll bring the doc comments in line. I considered folding the six near-identical factories into one helper that takes the resource ids. The repetition invites it, but that is a structural change with its own risk, and it would also change how the `moveMoneyTab` special case reads. What's wanted here is plain renaming, so I'm keeping the shape of every method as it is. Renaming a Java parameter doesn't change any signature, so callers of the `...TabDefault` methods need no updates. The local rename is contained within each method body.

The behaviour to preserve is small but exact. The initializer must still run after every default setter, including `setStartDestinationArgs` in `moveMoneyTab`, so it can still override those values. The comments on `accountsTab` and `moveMoneyTab` rely on that ordering. The mask test stays `(mask & 1) != 0`. When that bit is clear, the caller's function passes through unchanged. Reassigning the parameter inside the `if` still works after the rename, because it isn't final. I also need to keep the `Intrinsics.checkNotNullParameter(initializer, "initializer")` call and its message string exactly as they are.

Beyond these methods, I should probably search the project for any other mentions of `builderBuilder` or of an `x` parameter in these helpers, such as other doc comments or generated docs. The comments inside this file are the only ones I'm sure of. The `ignored`-style `Object unused` parameter keeps its name; it already says what it is.

A test would pin the behaviour rather than the names. For each tab, building with a no-op initializer should produce an item with the expected title, icon, navigation id and content description. `moveMoneyTab` should also carry the move-money key under `MoreJourney.INSTANCE_ID`. An initializer that overrides the title should win over the default. Calling a `...TabDefault` method with mask bit 0 set should ignore the supplied function, and calling it with the bit clear should apply it.